Delivery task sync status is tracked as bare integers 0–3 scattered across the sync adapter, the task list adapters and the delivery helper. Readers must remember what each number means, and the numbers can drift apart between files. The status values should be named and shared so every place agrees on them.

In DeliverySyncTaskAdapter the switch on task.getStatus() compares against literals. 0 gives a transparent icon, 1 the syncing mipmap, 3 success and 2 error, and only the comment explains this. The same literals recur elsewhere. TaskListAdapter and TaskListLiteAdapter use them for the label text and button visibility. DeliveryHelper uses them where it sets status 1 before sending, 2 on failure or a stale confirm, and 3 on success. I'll use named constants on DeliveryTask: STATUS_INIT, STATUS_SYNCING, STATUS_SYNC_ERROR and STATUS_SYNC_SUCCESS. Each keeps its current value (0, 1, 2 and 3), so stored tasks are unaffected. They must be compile-time int constants, or the switch cases won't compile.

I won't use an enum. It would mean changing getStatus and setStatus and however the field is persisted, which is much more than a naming cleanup. Values outside 0–3 still fall through the switch and keep the recycled icon. I leave that behaviour alone. The adapters that don't already reference DeliveryTask need the import. A test should confirm that each constant maps to the same icon or label as before.